Several Robolectric test classes each carry their own near-identical private helper that unlocks pro, binds the metronome service, builds the main activity and idles the looper. Some of these helpers also store a starting tempo and beats per bar. Copies like these drift apart and make every change to the setup a multi-file edit. There should be one shared way to start the main screen, with an optional stored tempo and beats per bar, used by all of these tests.

Today SongTest, SetlistTest, KeyMapTest, TempoPercentageTest, ExerciseTest and MidiExportTest each carry a private startMainScreen. Each one calls unlock(app), calls bindService(app), builds MetronomeBeatsActivity with setup(), and calls idle(). Several also keep the bound service in an instance field. The variants that take bpm and beats write "bpm" and "beatsPerBar" into PreferenceHelper's preferences before binding. TempoPercentageTest hardcodes 4 beats. AccountTest already has a static startMainScreen(Application), but it lives in a test class, and reaching into another test for setup is awkward. The Screens helper class already holds bindService and idle, so that is the natural home.

I'll add startMainScreen(Application) to Screens, plus an overload taking bpm and beats that writes the preferences and then delegates, so the preference write still happens before the service binds. The bound service goes into a static field on Screens, replacing the per-test fields. A static is shared across tests, so it only holds the service from the most recent start. Since each test calls startMainScreen first, that should be fine, but I still need to check every place that read the old instance field. Each call site then passes app. TempoPercentageTest passes 4 explicitly. AccountTest drops its own copy. The existing tests already cover the behaviour; they need to pass unchanged.